The PDF page-loading task keeps the current renderer and open page in instance fields. A comment says they exist so they can be released if the task is cancelled, but nothing ever closes them through those fields: the cleanup code only sets them to null. This misleads anyone reading the cancellation path and leaves extra shared state in a class that runs on a background thread. I want page rendering to own its renderer and page entirely within the conversion routine, with cleanup unchanged in behaviour, so the code no longer suggests a release that never happens.

Right now pdfPageToBitmap creates a local pdfRenderer and a local pdfPage. It then copies each into the fields renderer and currentPdfImagePage. The bitmap sizing and the render call go through currentPdfImagePage, not the local. The comment near the end says both are closed in the finally block, so the locals already carry the real lifetime: the renderer is opened, the page is opened, and both are closed there so the next call can open a fresh renderer. The only other place that touches the fields is the cleanup that closes document, and it just nulls them. Nulling a PdfRenderer or a Page does not close it, so the fields never served the purpose their comment claims.

I could make the fields honest by closing them in that cleanup. I don't want that. The cleanup would then race with the background thread that is still inside pdfPageToBitmap, possibly between openPage and render. Closing a page out from under render is worse than letting the finally block do it. Cancellation already has a cooperative check: after the renderer is created, isCancelled() makes the method return null before a page is opened, and the finally block handles the rest. So I'll drop both fields and the comment. I'll use pdfPage directly for getWidth, getHeight and render, and remove the two assignments and the two null-outs in cleanup. The document close and its IOException handling stay as they are.

Nothing outside these spots should read the fields, since they're private, but I'll check the rest of the class for stray references before deleting them. The sizing formula keeps its integer division of densityDpi by 72, so the output dimensions don't change. A test should check two things: converting successive pages still yields bitmaps of the same size, and cancelling mid-conversion returns null without an exception. Repeated calls must keep working, which shows the renderer and page are still closed on every path.